The sign-up screen, like several other screens in the app, looks up its layouts, view IDs, strings and its form configuration through separate hand-kept resource holder classes instead of the application's generated resource class. These holders duplicate what Android already generates, can drift out of step with the real resources, and differ from module to module. The screen should reference its resources directly through the app's generated `R` class, with no change in behaviour. Sign-up, validation, the post-signup dialog and the "authorized on other host" messages must work exactly as they do now.

Today `CreateAccount` imports four holder classes, `ResId`, `ResLayout`, `ResString` and `ResXml`, and reads every resource through them. `submitSignUp` collects the email, password, first and last name fields and the two email checkboxes by `ResId` constants. It validates against `ResId.root_view`. `adjustWindow` measures the first child of `ResId.registration_data`. `onCreate` inflates `ResLayout.create_account`, finds the toolbar and `create_account_view`, and loads the form config from `ResXml.registration_config_base`. Dialog and message text comes from `ResString`. The rest of the activity's logic only passes these ints along.

The problem is the extra layer. These holders mirror what aapt already generates. Every new string or ID means editing a holder too, and a stale holder can point at the wrong resource or miss one. The same pattern shows up in other modules under other names: `Ids`/`Strings`/`Styleables` in `CreateAccountView`, `StringRes`/`IdRes` in `Main`, and `BoolRes`/`IdRes` in `PaymentOptions`. Those files are moving to `com.evsanor.arkansas.android.R` alongside this one, so this activity should use the same class and stay consistent.

I'm replacing each holder reference with the matching `R` member: `R.id`, `R.layout`, `R.string` and `R.raw`. I'm not adding aliases or keeping the holders as thin forwarders. A forwarding holder would keep the duplication and the drift risk this work is meant to remove.

The one mapping that isn't mechanical is the form config. The holder is named `ResXml`, yet the resource should be addressed as `R.raw.registration_config_base`. That is probably where the file lives, but I need to confirm two things. The file should sit under `res/raw` and not `res/xml`. `DeviceUtils.loadFormConfig` should open it with a call that fits a raw resource. Otherwise the form fields would silently get no configuration, or the build would fail.

Each ID also has to exist in the generated class under the same name: `user_email_promo`, `user_email_service`, `registration_data`, `create_account_view`, `toolbar`, and the strings `account_created`, `btn_ok`, `sign_up`, `authorized_at` and `authorization_text`. The compiler will catch any missing ones.

The holder import lines go, and I add one import of `com.evsanor.arkansas.android.R`. Whether the holder classes themselves can be deleted depends on whether anything else still uses them. That needs a project-wide search before removal, which is probably part of the broader migration rather than this file.

Behaviour must not move. Validation still runs over the same four fields. `updateWindowSize` still runs before the validity check. The cancel and OK paths of the "account created" dialog both still start the main intent. The two "authorized at" messages still chain through the callback, and with sign-up disabled the activity still inflates nothing.

A test should open `CreateAccount` with sign-up enabled and check three things. The layout and toolbar should inflate. Submitting empty fields should fail validation on the right views. The form config should load with its expected entries. A second case should start the activity with `authorized_on_other_host` set and check that both messages appear in order. A third should confirm that a successful sign-up shows the `account_created` text with the OK button.